The image-loading setup calls BitmapUtils through opaque one-letter methods (a, b) whose meaning is unclear. That makes it hard to tell which call sets the loading image, the failure image or caching. Image configuration should read clearly at every call site, without changing how images load or cache.

In MainActivityHandler's splash path I create a fresh BitmapUtils and call a(R.drawable.splashdefault), b(R.drawable.splashdefault), then a(true), b(true), with configDefaultBitmapConfig(RGB_565) in between. The two overloads of a and b are ambiguous. I read them as loading image, load-failed image, memory cache and disk cache. That order matches the descriptive calls I intend to use. MyApplication, HomeActivity, MineUserHandler and ProfileHandler repeat the same pattern, so they must be switched together. BitmapUtilsHolder should type its instance as BitmapUtils, not a_2. MyApplication's max-size call should become configDefaultBitmapMaxSize with BitmapCommonUtils.getScreenSize(this).scaleDown(3).

I keep every argument the same, including the cache flags. The splash stays cached, and the handlers that pass false stay uncached. That keeps this a naming change only, with no change in behaviour. A test should build each configuration and check two things: the splash still falls back to splashdefault, and both caches are still on wherever true is passed.